When the login web view lands on the token URL but no token can be read from it, nothing happens: the view is already hidden, so the user is stuck with no result and no error. In addition, a token followed by further query parameters or a fragment is read with those trailing parts included. A missing token should report a login failure, and only the token value itself should be kept.

Today, once the loaded URL starts with ClientConfig.getTokenUrl() (case-insensitive), the client calls getTokenFromUrl. It calls mListener.onTokenReceived only when a token comes back, and otherwise does nothing. The comment says no callback is made, but the view is hidden by that point, so the user is left waiting. In the else branch I'll call mListener.onErrorOccured("Can't get user ID") so the login activity finishes and the failure reaches the login listener. The regex capture group is ([^?]+), so for "auth_token=k1&lang=en#top" it currently captures "k1&lang=en#top". Excluding & and # as well ends the token at the next parameter or fragment.

There is one edge case. A token URL that already raised a load error still finishes loading and would now report a second error. The activity's onErrorOccured should return early when isFinishing() is true, so only the first error is reported. Tests should cover three things: the token URL with "?lang=en" finishes the screen and reports "Can't get user ID"; "auth_token=k1&lang=en#top" stores "k1"; and the earlier load-error message is not replaced.